Parsing a failed request's JSON error body into a ServerError is written twice: once as the `serverError()` extension in the MCQ/PelviRen API file, and again inside ObservingResultHandler's error parsing. The two copies can drift apart, and screens have to import an MCQ API file just to show an error. There should be one shared definition, kept with the generic result handling, that the handler and every screen use.

Today `Resource<*>.serverError()` sits at the bottom of the PelviRenApi file. It takes the resource's `message`, and if the trimmed text starts with "{" it decodes it with Gson inside `runCatching`. Otherwise, or when decoding fails, it returns null. `ObservingResultHandler.parseError` repeats the same check with its own try/catch, then falls back to `ServerError(code = resource.code, errorDescription = message)`. This is the same rule written twice, in an API file that otherwise has nothing to do with error handling. That file needs Gson, ServerError and Resource imports only for this helper.

I'll move the extension, with its KDoc, next to ObservingResultHandler and reduce `parseError` to `resource.serverError() ?: ServerError(...)` with the same fallback. Leaving it here and calling it from the handler would make generic code depend on an MCQ API file, which is backwards. The edge cases keep their behaviour: a null message, plain text, leading whitespace and malformed JSON. One small difference is that `runCatching` catches more than the old `catch (e: Exception)`. This file then drops its three unused imports. The fragments that import `app.mcq.api.serverError` (gt, summary bs, pyqs, mcqs review, mcqs) switch to `api.serverError`; that package is probably the handler's. A test should check that a JSON body decodes, that plain or broken text gives null, and that the handler's fallback keeps the code and the message.